Several Robolectric test classes for the terminal app each carry their own private copies of the same helpers. These read a view's text, gather every text in a view tree, find a product's row in the catalog list, find the screen open inside the paydesk, and write an encrypted app file before start-up. The copies drift apart and make each new test longer than it needs to be. These helpers should live once, on the shared test harness that already drives the app, so existing tests use them and new paydesk and offline tests can reuse them. Upcoming tests also need to list the card ids the stub server received as taps.

The Terminal test class already plays the Android system's part under Robolectric. It creates the services, runs the activity, and offers idleFor, idleUntil, login, type and a teardown that destroys the services and idles the main looper. The test classes lean on it but keep their own small utilities. LogRulesTest has a private static write that opens terminal.app.openFileOutput and writes Crypto.encrypt of the UTF-8 bytes. PersonalJobsTest and PaydeskRulesTest each have a text lookup. PaydeskRulesTest also walks a RecyclerView to find a product row by name, gathers texts recursively, and probably resolves the current paydesk child screen itself.

The need is duplication, not a bug. Each copy pulls in its own ViewGroup, TextView, ArrayList and FileOutputStream imports. Any fix, such as how a row is scrolled into view, would have to be made in several places. The plan is to move the helpers onto Terminal. The ones that need the app or the activity become instance methods: writeEncrypted, paydeskScreen and productRow, which uses idleFor. The pure view utilities, text and texts, become static so tests can import them statically. I'll also add a static taps(Server) that filters server.getLogs() for type CARD_PRESENTED and collects each card field, because the next tests want to assert which cards reached the server.

For productRow I keep the existing approach rather than relying on findViewHolderForAdapterPosition alone. Rows off screen have no holder. So for each position without one I call scrollToPosition and idle briefly, then compare the product_name text. If nothing matches it throws an AssertionError naming the product, so a missing product fails clearly instead of returning null. paydeskScreen returns null unless the app_content fragment is a PaydeskFragment, and otherwise looks up fragment_container in its child manager, so callers can poll it with idleUntil. text returns null when the id is absent rather than throwing, which suits polling conditions. texts includes hidden views on purpose, because tests check what a dialog or row contains whatever its visibility.

Other things have to change with this. LogRulesTest calls terminal.writeEncrypted and drops its write method and the FileOutputStream import. PersonalJobsTest calls Terminal.text for view lookups and drops the ViewGroup, TextView, ArrayList, List and PaydeskFragment imports. Some text(activity, ...) calls in PersonalJobsTest stay local and still need a look to confirm they resolve. PaydeskRulesTest statically imports text and texts and calls mTerminal.productRow. Terminal gains imports for ViewGroup, TextView, Fragment, RecyclerView, the IO classes, JSONObject, PaydeskFragment and stub.Server.

No new behaviour needs its own test. The refactored suites are the check: they must still pass, showing that the shared productRow still scrolls to rows and that writeEncrypted produces files the app reads on start. A later test of taps should confirm it returns only CARD_PRESENTED entries, in log order.